The Robolectric test helpers that start MainActivity, such as the stock screens helper, currently launch it without the device's Android ID being set up first. Screens that depend on that ID misbehave under test. Every helper should start the activity with an Android ID already in place, so tests behave like a real phone.

StockScreens writes the base URL, user ID and branch into the "Constants_pref" shared preferences. It then builds and sets up MainActivity and idles the main looper for three seconds so the splash moves on. Nothing prepares the Android ID, so probably code reached from MainActivity reads it and gets nothing under Robolectric. The same gap exists in EarlierLogin, VisitorScreens and ColdisScreens, which all build MainActivity the same way.

I'll call the shared Phone.setAndroidId() helper from the app package right before each buildActivity call. Its exact effect still needs a look. Putting the call at the single launch point in each helper covers every test without touching individual tests. The order matters: it must run before setup(), because that is when the activity starts. A test should check that the screens past the splash load normally once the ID is set.